Logging and debug helpers are imported from several different packages across the app, such as util, utils and t9, and their method names differ (debug, log, print, e). This file should use the single shared config package and its standard method names, so that logging is consistent and easier to maintain.

Right now this activity imports Logger and DebugLog from the util package and calls Logger.debug when an item is tapped. Other screens reach the same helpers through t9, utils or util, and call them as log or print. I am moving all of them onto config.Logger and config.DebugLog. On config.Logger the method is e, so the call in the click handler has to become Logger.e with the same tag "aaa" and the same message. Everything else in the handler stays as it is: the selection marking and the qdzt check. I am keeping this edit small and mechanical. Rewriting the message, or dealing with a getQdzt() that might be null, would make a rename into a behaviour change.

The rest of the sweep goes through every file that uses the old packages. I will also check whether DebugLog is actually called anywhere in this file. If it is, those calls have to follow config.DebugLog's naming (log), or the import just stays unused. A compile of the whole module is the real test, because any call site I miss will fail there. Tapping a row on this screen should still log the list size and open the detail when qdzt is not "" and not "0".